Following and unfollowing a playlist from this screen still goes through the old generic playlist API's follow/unfollow calls. The rest of the app is moving to the dedicated playlist API. This screen should use it too, so adding and removing a playlist from the user's collection hits the current endpoints consistently.

In SourceMapper, the isNew branch builds a request from cacher.playlists.api.follow(playlistId). The other branch uses api.unfollow(playlistId). Each request is wrapped with a PlaylistCountUpdater in mode 3 or 0 and combined through ad.h_2 with 2. Other callers of the playlist repository are being switched from the generic api object to playlistApi: favourites, recommended and onboarding-tag playlists. This file is one of the remaining users of the old surface. Here, following maps to adding the playlist to the collection and unfollowing maps to removing it, so I'll call addToCollection and removeFromCollection on playlistApi.

I keep everything around the request as it is: the declared AsyncSource<Any> type, the count-update modes 3 and 0, and the unfollow path still updating the cached playlist afterward. That limits the change to which endpoint is hit. I should still check that both new methods return something assignable to AsyncSource<Any> and take the same Int id. A test should check that following calls addToCollection and unfollowing calls removeFromCollection with playlistId, and that the count updater still receives modes 3 and 0.